When the app starts with no network connection, the splash screen's behaviour is untested. We want it to stay on the welcome screen rather than close or jump ahead. A tap on it should retry once the network is back, so users are not stranded.

The launch tests cover a logged-in user reaching the main screen and an expired session producing a toast. Nothing pins down what WelcomeActivity does when the server cannot be reached. The likely risk is that the launch check fails and the activity either finishes or starts nothing while leaving the user unable to recover. I want a test that logs in, points the "bole.server" property at an unreachable local port, launches, and settles. It should then assert that no next screen was started and that the welcome activity is not finishing.

For recovery, I restore the property to the test server's origin and click the splash background, R.id.ll_background. I wait until an activity is started, then assert that it is MainActivity. Waiting on peekNextStartedActivity is needed because the retry is asynchronous. The tap handler on the splash probably still needs a look, to confirm it re-runs the launch check.